In the cutter's audio list, after searching, the play button misbehaves: tapping the row that is already playing doesn't pause it, and tapping another row doesn't play it. Separately, leaving the cutter, merge or contacts screens while their list is still loading can crash the app. Both should just work.

The play/pause logic in `AdapterCutter` relies on `playingPosition`. When a search runs, `publishResults` rebuilds `audiosFilter` and calls `notifyDataSetChanged`, but `playingPosition` still points at the playing row's index in the old list. Taps on the filtered rows are then judged against the wrong row. After filtering, I'll set `playingPosition` to `audiosFilter.indexOfFirst { it.isPlaying }`. If the playing audio is filtered out, that gives -1, which should correctly mean "nothing playing here".

The crash comes from the list observers for cutter, merge, contacts and contacts' audio screen. Each one launches a fresh `CoroutineScope(Dispatchers.IO)` that waits 500 ms and then writes into the fragment and its adapter. Nothing cancels it, so if the user presses back during that delay, it probably touches a view that no longer exists and throws off the main thread. I'll launch these in `viewLifecycleOwner.lifecycleScope` instead. The fragment's own `lifecycleScope` could outlive its view while the fragment sits on the back stack. The existing `withContext` switches can stay.

The test should cover two things. First, search with a row playing, check that one tap pauses it, then search again and check that a tap plays the new row. Second, refetch the list, leave by the back arrow within the delay, and assert that no uncaught exception reaches the default handler.